Tapping a CTA in the stocks selection widget should rebuild its config with the tapped key marked as selected. The listener must keep working now that the selection-update helpers are called differently. When no current selection exists, the widget's existing properties should be kept as they are rather than receiving an empty selection.

Right now `CtaClickListener` takes the view's `widgetConfig` and calls `props?.withSelection(selection?.withSelected(key))` as member calls. It then wraps the result in a new `SelectionTextWidgetConfig`. The selection and properties types now probably expose these updates as functions that take the target explicitly, so the member-style calls no longer fit. There is a second issue. When `selection` is null, the current code still calls `withSelection(null)`, which probably clears or overwrites the properties' selection.

I'll compute the updated selection through `ToggleGraphWidgetSelection.withSelected(it, key)` only when a selection exists. I apply it with `SelectionTextWidgetConfigData.withSelection(p, it)` and otherwise fall back to the unchanged `p`. Null props still give a config with null properties, and a null `widgetConfig` still gives a null config. Tests should pin down three cases: a tap with a selection marks the key as selected, a tap with a null selection leaves the props untouched, and a missing config stays null.